The practice screen's countdown sound leaks resources. The asset file descriptor used to load the sound stays open after it is handed to the player, and the MediaPlayer is only stopped and reset when the view unbinds, never released. Repeated visits pile up native player instances and open descriptors. Both should be freed.

Right now an AssetFileDescriptor `afd` is opened, passed to `countDownPlayer`'s data source inside a try/catch that ignores errors, and then left open. In `onUnbind`, the player gets `stop()` and `reset()`, but `reset()` only returns it to the idle state and keeps the native player alive. The fragment also keeps its reference, so every bind/unbind cycle probably leaves a live player and an open descriptor behind.

I'll close `afd` right after the try/catch. The player has its own copy of the descriptor once the data source is set, so closing ours is fine, and doing it outside the try means it also gets closed when setting the source fails. In `onUnbind` I'll add `release()` after `reset()` and then set `countDownPlayer` to null. That way the safe-call chain skips the block on a repeated unbind, and a later bind has to build a fresh player instead of reusing a released one. I still need to check that the bind path really creates a new player whenever `countDownPlayer` is null. A test should bind and unbind the fragment several times and check that the sound still plays and no second release throws.